The pull-to-refresh setup in the article message screen, and in several other list screens such as fans, follows and another user's follow/fans lists, talks to the SmartRefreshLayout through single-letter calls like a(), b(), c(false) and e(true). One letter means different things depending on its argument: a() sets the header, the footer, the load-more listener, and also ends loading. Nobody can tell at a glance what a call does. That makes the refresh and load-more paths hard to review and easy to break. These calls should read as the layout's descriptive methods, with no change in behaviour.

In this fragment the refresh setup builds a RefreshLoadMoreHeader and a LoadMoreFooter. It then calls e(true), a(header) and a(footer) on the layout, registers a refresh listener with the already readable setOnRefreshListener, and registers the load-more listener through a(...). Inside the callbacks, b() ends the refresh on error, on result code "200", on an empty page and on an unparsed response. a(true) ends the refresh after a successful reload of messageList. On the load-more side, a() ends loading when currentPage passes totalPages, on a normal page, on code "100" and on a null bean. c(false) ends loading on error.

The trouble is purely legibility. The overloads of a() cover six unrelated jobs, and a(true) belongs to the refresh family while a() belongs to load-more, so a reader has to know each overload by heart. The other list screens have the same setup and the same calls, so one mapping applied everywhere keeps them consistent. Here is the mapping I'm using. e(boolean) becomes setEnableLoadMore. a(header) and a(footer) become setRefreshHeader and setRefreshFooter. a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, depending on the listener type. b() becomes finishRefresh() and a(true) becomes finishRefresh(true). a() becomes finishLoadMore() and c(false) becomes finishLoadMore(false). I still need to confirm that the SmartRefreshLayout version on the classpath exposes exactly these names with these parameter types, so every call resolves to the same overload it did before.

The code itself suggests another route: wrap the layout in a small helper that hides the letters. That adds a layer that all these screens would have to adopt, and it does nothing a plain rename does not already do. Another choice is to leave the calls alone and add comments next to them. But comments are already drifting; in MyFollowActivity a comment still says refreshLayout.b() and e(false), and those would go stale again. Calling the descriptive methods directly is the smallest change that makes the intent visible.

The overridden callback methods are a different matter. The load-more listener here still overrides a(RefreshLayout), and the refresh listeners elsewhere override b(...) or onRefresh(...). Those names must match what the listener interfaces declare, so I leave them alone. Whether they are consistent with the interfaces needs a separate look, not a blind rename. The mapping also has edge cases. a(true) must become finishRefresh(true) and not finishLoadMore, because it sits in the refresh success path. And the boolean in c(false) has to be kept, so load-more still ends as a failure on error. Both readings follow from the surrounding callback in which each call sits.

Beyond this fragment, MyFansActivity, MyFollowActivity and HisFollowFansActivity need the same treatment. That includes the e(false) calls that turn load-more off while a page request is in flight; they become setEnableLoadMore(false). Any remaining screens that use the layout this way probably need the same sweep, and a search for single-letter calls on refreshLayout should find them.

Since nothing should behave differently, a test should pin down the observable outcomes. A refresh that errors, returns "200", returns an empty page or fails to parse must still end the refresh. A successful refresh must end it as a success and replace messageList. A load-more attempt past totalPages must end loading without a request. A load-more error must end loading as a failure. Normal pages and code "100" must end loading normally.